Analytics events in the app go through several inconsistent entry points. Some calls use `track`, some `trackEvent`, some `logEvent`, reached through `INSTANCE`, `instance` or a static call, and two property classes exist. The customer form's submit event should be sent through the same single analytics API the rest of the app is moving to, so events stay consistent and the old tracker can be retired.

In `CustomerFormClickListener` the submit path builds an `AnalyticsTracker.Properties`, fills it inside a try block whose `if (false)` throw keeps the `JSONException` catch valid, and logs any failure through `Logger.INSTANCE.error`. It then calls `AnalyticsTracker.INSTANCE.track("add_customer:submit_button_clicked", properties)`. After that it hands the draft customer, nulls included, to `onCustomerSelected`. Other call sites are being moved onto `AnalyticsTracker2`, using its `EventParams` and `instance.logEvent`, so this one should match. I keep this change to the import, the params type and the call. The event name, the property keys, the catch-and-log behaviour and the draft handoff stay as they are.

The one thing to confirm is that `AnalyticsTracker2.EventParams.put` still works inside the existing try/catch in the same way. The code treats `put` as something that may throw `JSONException`. A test should check that a submit click logs exactly one `add_customer:submit_button_clicked` event through the new tracker, carrying the same properties as before. It should also check that the event is still sent, with whatever properties were already set, when building them fails part way.